The project's static logging facade in the camera base utils package is called Logger2. The name suggests a second or leftover version of something and reads awkwardly at every call site, including the data circulation code, the renderers, the permission check and the face utilities. It should be called Logger, and every caller should use that name. Nothing about logging should change: the tags, the message text, the levels, the debug gating and the no-op fallback should all behave exactly as they do now. The only aim is a cleaner, less confusing name.

Right now DataCirculator imports com.lm.camerabase.utils.Logger2 and logs through it under the tag "DataCirculationSystem". It calls error when fillIdleQueue gets fewer items than batchSize. It calls info when the clear wait runs past 1000 ms after waiting on mLock. It calls error when putBackPreview, putBackDetect or the render put-back path receives null, and warn when putBackDetect hits abandoned data. Finally, logState and its helpers (logCameraQueue, logDetectQueue, logIdleQueue, logInUse, logAbandon, logDestroy) dump queue contents at info level when lookOver is set.

Nothing here is broken. The need is naming. The facade class itself is being renamed from Logger2 to Logger, together with its internal self-references: the NoOpLogger construction, the delegating overloads and the DEBUG read inside the no-op's d. Once that happens, every caller that still names Logger2 stops compiling. This file therefore has to switch its import and every call site, and the same goes for the renderers, the permission checker, NativeYuvConverter, ReflectUtil, SampleSizeHelper and BeautyHelper. The LogBackend doc comment that mentions the facade by name should also be updated.

I considered keeping Logger2 as a thin alias that forwards to Logger, so that callers could migrate gradually. The facade is a final class with only static members, so an alias would mean a second full set of forwarding methods. That would leave two names for one thing, which is the confusion the rename is meant to remove. A straight rename across all callers is simpler. I am also keeping the style each file already uses. DataCirculator uses an import, so it keeps an import. ReflectUtil uses the fully qualified name, so it keeps the fully qualified name with the new class.

The main edge case is a name clash. Logger is a common simple name, and any file that already imports another Logger would become ambiguous. DataCirculator only imports DelegatingFrame and specific java.util collections, not a wildcard, so it should be fine. Other callers, especially Android-facing ones, still need a look for a conflicting import. The method names and signatures (info, warn, error, i, e, d and their varargs forms) stay the same. Every message string and tag stays the same, so the log output should not change at all. Anything that refers to the class by string probably also needs checking, such as reflection lookups, shrinker keep rules or documentation. Those would not fail to compile, so they are easy to miss.

Beyond this file, the work is mechanical but has to be complete. The class file has to move to its new name. Every import and qualified reference in the module, and in dependent modules like the face utilities, has to be updated. A search for the old name should return nothing before I consider the change done.

For tests, the most important check is that the whole project compiles with no remaining reference to Logger2. Beyond that, a behavioral test could install a recording backend and call fillIdleQueue with a list smaller than batchSize. It should assert that one error arrives with the same tag and the text "fill data must be >= " followed by the batch size. A second case would pass null to putBackPreview and check for the "put back a null preview data." error. That pins down that the rename moves no output and drops no calls.